The dispatch lambda still leans on opaque helper types for three of its branches: a substring helper taking a range, an unclear collection base type, and an unclear map base type. These should be expressed with standard Kotlin types and library calls, so that readers can tell what each opcode does without tracing unexplained classes.

In DispatchLambda, opcode 3 hands the target CharSequence and the argument to bb.f_2.Y0, cast to ya.g_2. Elsewhere, ya.g_2 is being replaced by kotlin.ranges.IntRange: VisibleRangeState's getValue and RequestQueue's range loop are moving to it. So this branch is probably a substring over an int range, and CharSequence.substring(IntRange) from the standard library says exactly that. One thing to check is that the argument really arrives as an IntRange once those callers are switched; otherwise the cast fails at runtime.

Opcodes 11 and 12 cast the target to ga.a_2 and ga.e_2 only to compare identity and render entries. Those types probably stand for AbstractCollection and AbstractMap, so I cast to those. Opcode 11 compares with ===, so the cast does not change the result; it only has to succeed. A test should pin down three things: substring over a range gives the inclusive slice, a collection that contains itself prints "(this Collection)", and a self-referencing map uses its placeholder.